In navigationIndicatorBounds, the clamped start inset goes into a local that is then copied into a second local just to rename it. The extra name adds noise and gives no new meaning. I want it tidied so the bounds math reads plainly, with behaviour unchanged.

Right now navigationIndicatorBounds coerces `inset` into the range 0 to half of the non-negative container width and stores it in `safeInset`. It then assigns that straight to `minimum` and never uses `safeInset` again. `maximum` is the container width minus the non-negative end inset, lifted to at least `minimum`. `safeLeft` is then clamped between those two, and `safeRight` between `safeLeft` and `maximum`. The alias is only a rename, and it makes a reader look for a difference between two names that have none.

I'll compute the coerced inset straight into `minimum` and drop `safeInset`. Keeping `safeInset` and dropping `minimum` would also work, but `minimum` pairs with `maximum`, and the existing comment about keeping both coerceIn ranges non-empty talks in those terms. The values are the same as before, so the width-100, insets-8 example in the comment still gives 8 to 92. Existing tests should pass without edits. Edge cases like a negative inset, or an inset larger than half the width, still land in the same coerceIn bounds.